Background work in the keyboard and chat code is launched through the `CoroutineDispatchers` holder, under several names (`background`, `BACKGROUND`, `IO`, `io`, `dispatcher`). It is unclear which pool each name means. All of these call sites should run on the standard coroutine IO dispatcher, so the behaviour is uniform and easy to reason about.

In this file, `LanguageViewModel2` launches `loadMedia` with `CoroutineExtensions.launch`. It passes `CoroutineDispatchers.background`, and only when `scope` is non-null; otherwise `job` becomes null. Other call sites pick `BACKGROUND`, `IO`, `io` or `dispatcher` from the same holder. These names probably resolve to overlapping pools, but I can't tell that from the call sites. A reader can't tell what thread the media load runs on. The straightforward fix is to pass `Dispatchers.getIO()` from kotlinx.coroutines directly. I prefer that to picking one of the custom fields and renaming the others, because the standard dispatcher has documented semantics and needs no local indirection.

The null-scope guard, the `append` capture and the other launch arguments stay exactly as they are. The same swap, plus the import change, goes into the language-select, clipboard delete, ZensaRio toggle and category load, SelriTro save, file-save and chat handlers. Once nothing references `CoroutineDispatchers`, I should check whether it can go.

A test should pin down two things: `loadMedia` still runs on an IO worker rather than the main thread, and `job` stays null when the scope is cleared.